Collapsing a category in the order-of-product list can remove the wrong number of rows whenever one of its children is closed but has children of its own. Collapsing should remove exactly the rows that are actually visible beneath that category, so that the rest of the list stays intact and in sync.

collapseChildren walks the children of parentNode, closes any that are open, and adds up a count of descendants to remove from the visible category list. The trouble is that it recurses into every child, open or closed, so the grandchildren of a closed child are counted as well. Those rows were never shown, so the total runs too high and the caller probably removes rows that belong to sibling categories. The doc example needs the same correction: only the children of an open child should add to the count.

The smallest fix is to recurse only inside the isOpen branch, right after setOpen(false). A closed subtree then adds nothing below itself, and an open one is closed and counted in a single step. I am keeping the notify handling as it is, and the recursive calls still pass false. A test should collapse a parent with one open child and one closed child, each with its own children. The returned count and the list that remains should include only the visible rows, and nested open levels should still be counted all the way down.